The logging facade no longer builds against the rest of the logging pipeline. The queue, the pipeline state holder and the log event now use different member names than the ones this class still reads. Its clipping helper, the pipeline's file-manager slot, and the event's timestamp, source and detail fields have all been renamed. The facade should compile again and behave exactly as before. Clip limits, redaction order, the counters line and the formatted record layout must not change. Logging is on every code path, so a broken build here blocks everything.

Right now GramLog calls LogQueue.clip at several fixed limits. It clips the message text to 6144, the detail to 1280, the exception message to 768, and the stack frame class, method and file names to 192, 96 and 96. The counters method casts retentionState.state to LogFileManager. The formatter reads event.timestamp, event.field and event.detail. The surrounding code has moved on. The pipeline now stores its manager in a field named primary, and LogQueue itself reads store.primary in flushStore and closeStore. LogEvent exposes timestampMillis, source and details, which the pipeline and the queue already use. The queue's clipping helper is now called truncate. None of the old names resolve any more, so this class is the one left behind.

The fix is to point each old reference at its new name and change nothing else. I could add deprecated aliases on LogQueue and LogEvent so the old names keep working. That would leave two names for each member and blur which one is real, and the other files have clearly settled on the new ones. So I'm updating the callers rather than adding shims.

The key thing is that behaviour stays the same. Every clip limit keeps its number. The text is still clipped before redaction, and the truncation flag is still judged on the clipped but unredacted text. The comment about detail not being null-checked still holds: truncate is handed the detail just as clip was, so a null detail probably still fails the same way. I'm not adding a null guard here, because that would change behaviour in a change meant only to rename. The exception message still goes through Redactor.redactValue under the "exceptionMessage" key after clipping. Negative line numbers still get no ":n" suffix.

In the formatter, timestampMillis is epoch milliseconds, the same meaning the existing comment gives timestamp. LogPipeline and LogQueue already assign it that way from System.currentTimeMillis, so new Date(event.timestampMillis) produces the same output. The record layout stays timestamp, then the level-and-tag part with tag after the slash, then source, then the message. Details follow on the next lines only when non-empty, and every record ends with a newline. The pipeline's logcat line now puts tag in the brackets and source after it, which lines up with the facade using source in the same position. I should still confirm that source carries what field used to carry, not some other value.

For the counters string, the cast of retentionState.primary to LogFileManager still throws if the slot holds anything else. The retention figures read afterwards are unchanged: deletedFiles, deletedBytes, directorySize, failedDeletes and errorCount. I should check that these field names on LogFileManager were not renamed too, because the pipeline now assigns pruneAllowed where it used to assign policy. I also need to check any other callers of clip, state, field or detail in files I haven't updated.

A test should pin the exact format output for an event with and without details. It should check the timestamp rendering for a known millis value. It should confirm that text just over 6144 chars and details over 1280 are clipped and flagged as truncated, and that a stack trace renders with clipped names and handles a negative line number correctly. The counters string should still include the retention fields when the pipeline is backed by a LogFileManager.